The study material tests stop too early in two places. The video check only confirms that tapping a video launches the player with the right file path in the intent. It never shows that the player actually loads that address. The tests also always run with external storage mounted, so nothing covers how a PDF opens on a device without storage. I want the video test to prove the player ends up pointed at the video's address. I also want coverage showing that, with storage unmounted, a PDF still opens and is shown remotely through the online document viewer.

Right now the helper `pages(activity)` always sets the shadow external storage state to `MEDIA_MOUNTED`, assigns the globals, waits for `StudyMaterialFragment` to be on top, and hands back the two list pages. `documentsAndVideosOpenInTheirViewers` opens the first video and only asserts two things: the started intent targets `VideoViewActivity`, and its "filepath" extra matches the expected mp4 address. That pins the hand-off but not the result. If `VideoViewActivity` ignored the extra, or read the wrong key, the test would still pass.

For the video, I want to take the intent that `open` returns and feed it into `Robolectric.buildActivity(VideoViewActivity.class, …).setup()`. Then I can read the `VideoView` with id `R.id.VideoView` through its shadow's `getVideoURIString()`. That checks what the player was actually given. It drops the class check, because the activity class comes from the `buildActivity` argument, not from that intent. I prefer this to adding more intent assertions, since the intent is an implementation detail and the loaded URI is what the user sees. It needs the `android.widget.VideoView` import.

For storage, the cleanest route is to make `pages` take the storage state as a parameter. Then one test can pass `Environment.MEDIA_UNMOUNTED`. The helper calls `Global.AssignGlobalVariables` right after setting the state, so the globals probably get recomputed from it, which is why the state has to be set before that call. Both existing callers now pass `MEDIA_MOUNTED` explicitly, so their behaviour stays as it is. Other test classes may call `pages` too, and I still need to look for them and update them.

I'll fold the no-storage case into the test that already covers a missing file and a type with no viewer, and rename the test to say so. After the existing toasts, it opens a fresh `MainActivity` with `openMain("1", 6)` and loads the pages unmounted. It opens the first document and builds `PDFViwerActivity` (that spelling is what the class is called) from the resulting intent. Only `create()` is needed. I assert that the `WebView` at `R.id.webView1` last loaded the docs.google.com gview address with `embedded=true` and the URL-encoded address of polity-notes.pdf. Note that this uses `http` and `gview`, while the doc viewer path in the other test uses `https` and `viewer`, and the ids differ in case (`webView1` against `webview1`). I'll keep each exactly as the app produces it. One edge case is the global storage state leaking between tests. Using a separate activity, and setting the state in the helper every time, keeps each test independent of the last.

So the tests should pin three things. The video player is really handed the remote mp4 URI. With storage unmounted, the remote viewer built from the intent that tapping a PDF produces is the one checked. That remote viewer loads the exact encoded Google viewer address. The existing missing-file and no-preview toasts should keep passing unchanged under mounted storage.